Registering a gem at tier 0 does not behave like registering it at tier 1. A player who already holds a registered Tier 1 Fire gem should be refused a tier‑0 Fire registration too, so no duplicate or invalid-tier entry appears in the gem state.

The gem test already shows that `/bliss gem fire` fails with "You already have a registered Tier 1 Fire gem." when gina has one. A direct call to `GemsState.register` with tier 0 probably skips that duplicate check today. The likely cause is that tier 0 is kept as its own value rather than clamped to the lowest real tier, so it never matches the existing tier‑1 record. I want `register` to treat anything below 1 as 1 before it compares or stores, instead of rejecting 0 outright. That keeps callers that pass a default of 0 working, and it means the stored tier is always valid.

The test calls `GemsState.register(session.player("gina").getUUID(), GemType.FIRE, 0)` right after the duplicate command fails. It expects null, which I take to be the "already registered" result, with the note "tier 0 is stored as 1". I still need to check whether negative tiers reach `register`, and whether other callers that read tiers from saved data rely on 0 staying 0.